The event handlers in the plugin's main class have names that say nothing about what they do: onInteract3, onInventoryClick214, onInventoryClick2111, onPlayerInteract3331, onBlockdPdaaddce, and others. Some names are reused as overloads for unrelated events. For example, onPlayerInteract1 handles both player join and block break, and onInteract handles both crafting and workbench clicks. Comments also refer to handlers by these opaque names. This makes the file hard to navigate and review. Each handler should be named after what it handles, and comments that refer to them should stay accurate. Plugin behaviour must not change at all.

The main class registers itself as a Listener, and every gameplay rule lives in an @EventHandler method. These include cancelling CraftItemEvent, blocking workbench right-clicks, the supply crate opened by right-clicking block id 33, the Survival Crafting recipe clicks, the menu slot locks, the join-time Crafting Paper, the stone hoe gun, log and cobblestone breaking, zombie blueprint drops, and the iron hoe. Today the names are either generic with numeric suffixes (onInventoryClick, onInventoryClick11, onInventoryClick21, onInventoryClick211, onInventoryClick2111, onInventoryClick21111) or unreadable strings like onBlockdPdaaddce. Telling the recipe handlers apart means reading each body, and the overloads of onInteract and onPlayerInteract1 on unrelated event types make things more confusing.

Bukkit finds handlers by reflection, using the @EventHandler annotation and the single event parameter, not by name. So renaming is purely a readability change. I will give each method a name that matches its comment or its body: onCraftItem, onWorkbenchInteract, onSupplyCrateInteract, onSupplyCrateClick, one name per recipe (onWoodenShelterCraft, onBedCraft, onStoneHatchetCraft, onLowGradeFuelCraft, onFurnaceCraft, onTorchCraft), the menu locks, onPlayerJoin, onGunInteract, onLogBreak, onZombieDeath, onIronHoeInteract and onCobblestoneBreak. I am not merging the recipe handlers into one dispatcher, even though they all repeat the same "Survival Crafting" title check. That would change control flow, and the aim here is names only. Annotations, priorities, parameter types, the throws clauses and onGunInteract's boolean return type all stay as they are.

Two comments mention onInteract3 by name: the one by the airdrop's spawnFallingBlock call, and the one inside the crate click handler. Both have to point at onSupplyCrateInteract, or they end up naming a method that no longer exists. I will also search the rest of the project for any direct call to the old names. These methods are event callbacks, so probably nothing calls them directly, but I want to confirm that before I rely on it.

The main edge case is name collisions. Removing the overloads means every new name must be unique on its own. The three menu-lock handlers need distinct names (onCraftingPaperClick, onSurvivalCraftingClick, onWeaponMenuClick) that do not clash with the recipe handlers, which also listen to InventoryClickEvent. The other subtle point is ordering. Bukkit does not guarantee the order of same-priority handlers for the same event within one listener, because it depends on reflection method order. Renaming could in theory change the order in which the many NORMAL-priority InventoryClickEvent handlers run. Each one checks the inventory title and returns early when it does not match, so ordering probably has no effect. Still, I will look at the recipe handlers and the Survival Crafting lock, which share a title, to check that their outcome does not depend on which one runs first.

Beyond those comments, nothing else should need to change. The plugin descriptor registers commands and the main class, not handler method names, and no configuration refers to these methods.

A test should confirm that nothing about dispatch changed. After registering the listener, the number of handlers per event type should match what it was before. That means one CraftItemEvent handler, four PlayerInteractEvent handlers, the same count of InventoryClickEvent handlers, and one each for PlayerJoinEvent and EntityDeathEvent, plus the two BlockBreakEvent handlers. Their priorities should stay the same, with HIGHEST on crafting, workbench and supply crate. A quick in-game check of a workbench click, a Survival Crafting recipe, a zombie kill and a fresh join would confirm the behaviour is identical.